Random-number helpers are scattered across several packages with different names and odd signatures, such as randomInt taking extra default-parameter arguments. AmelieClouds should pick its random cloud clip through the shared random utility that the rest of the landscape code is moving to, so every caller uses one consistent API.

AmelieClouds picks a clip index with lib.core.math.RandomUtils.randomInt(0, CLOUD_IDS.length - 1, 0.0f, 4, null) whenever index is -1. The trailing 0.0f, 4, null arguments are unclear padding that callers have to repeat, and the same kind of call appears in ThunderModel with RangeRandom. The shared kit.core.util.RandomUtils offers randomInt(a, b) with both ends included, so switching the import and dropping the extra arguments keeps the range 0 through CLOUD_IDS.length - 1 and every clip stays reachable. I should make sure the old helper was also inclusive at the top. If it excluded the top, the last clip could never be chosen before, and the new call changes that.

The other call sites go through the same move: SheepPart, SnowmanPart, CutterSpawner, WinterLandscape, ThunderModel and the Kotlin files that alias the class as RandomUtil. The test should pin down that randomInt actually hits both endpoints and that randomFloat stays within [start, end).